In the Google request handler, the two private pagination helpers that fetch the next page of users and the next page of files take a parameter named `URL`. That all-caps name reads like a constant or a type, and it clashes with Java naming conventions. The Javadoc and the inline comment refer to it the same way. The name should say plainly that this is the base endpoint URL, before any page token is appended. Documentation and comments should match, so the code reads clearly and style checkers stop flagging it. Behaviour must not change.

Today `getNextUserList` and `getNextFilesList` each take an auth token, a string parameter called `URL`, and a `nextPageToken`. When the token is non-null and non-empty, each builds `nextURL` by appending "&pageToken=" plus the token to that parameter, then passes it to `getNextDataResponse`. The users helper passes `true` for the host flag and parses the result with `GoogleUtils.parseForUsers`. The files helper passes `false` and parses with `parseForFiles`. The Javadoc `@param URL` tags describe the parameter as the "base url of the endpoint without nextPagetoken details". A comment in the users helper says the URL already has a query string.

The only problem is naming. `URL` violates lowerCamelCase for parameters. It could also be mistaken for `java.net.URL` if that class is ever imported here. It also doesn't distinguish this string from `nextURL`, which is derived from it a line later. I'll rename it to `baseURL`, which matches the Javadoc's own wording and reads naturally next to `nextURL`. I considered `url`, but it loses the base-versus-next distinction that matters in these methods.

Three places have to change together in each helper: the signature, the `@param` tag, and the concatenation. In the users helper, the comment about the existing query string also changes, so it names the real identifier. Both methods are private and callers pass arguments by position, so no call site changes. It's still worth a quick search for any reflection or other odd reference to the parameter name, though that's unlikely. The assumption that callers already supply a query string, and the host flag values, stay exactly as they are. I'm deliberately not touching them here.

Since behaviour is unchanged, a test only needs to confirm that the next-page URL is still the base URL followed by "&pageToken=" and the token. It should also confirm that a null or empty token still skips the request, if existing tests cover that path. Compiling cleanly and passing the current suite is the main check.